AnimatableState still depends on the old runtime types: the animated-value interface, MutableState and the concrete SnapshotState. Its getValue only works if the backing object is a SnapshotState, so it breaks once the project moves to androidx.compose.runtime state. It should work against the Compose runtime state interfaces.

Today AnimatableState implements runtime.AnimatedValue and imports runtime.MutableState and runtime.SnapshotState. Its getValue casts valueState to SnapshotState and reads from it, and its own comment says any other type throws ClassCastException. The rest of the package is moving to androidx.compose.runtime. AnimationRunner, for example, now reads isActive and hasPendingFrame through State instead of SnapshotState. The state objects handed around will probably be Compose MutableState implementations and not the old concrete class, so that cast is the weak point.

I will make the class implement androidx.compose.runtime.State and cast valueState to State in getValue. Casting to the interface instead of a concrete Compose type keeps it working for any state implementation. Callers that held an AnimatedValue need a look, in case they relied on anything besides getValue. A test should build AnimatableState over a Compose mutableStateOf value, check that getValue returns it, and check that updates show through.